The add-another-offers screen no longer builds against the project's current libraries. Its expandable offer sections, its date picker callback and its application context lookups call methods with unclear names that the expandable-layout library, the Sublime picker and the application class don't expose. The same kind of breakage runs through the other activities. I want this screen to compile again and behave exactly as before. Tapping a header should open or close its section, with the same animation and the same plus/minus icon swap. Choosing a date should still fill in the offer date, and the picker dialog should still open.

Today this activity wires each offer's expandable section through calls with unclear names: `Utils.a(9)` for the interpolator, `a()` on the layout when the header is clicked, and `c()`/`d()` overrides on the `ExpandableLayoutListenerAdapter`. None of these match the library's public API, so they don't compile. The overrides also wouldn't fire even if they did. The date callback is declared as `onDateSelected`, and the Sublime picker's listener doesn't define that method. The inflater and the fragment manager are reached through `MyApplication.getCurrentContext()`, which the application class apparently no longer offers.

The fix is to call the library's own names rather than add wrapper shims. The header click calls `toggle()`, and the listener overrides `onPreOpen` and `onPreClose`. The delayed icon swap to the minus drawable stays in the open callback, and the reset to `plus_icon_grey` stays in the close callback. For the interpolator I pass `Utils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` to `Utils.createInterpolator`. I should confirm that this constant gives the same curve the old numeric argument did, so the animation doesn't visibly change. The picker callback becomes `onDateTimeRecurrenceSet`, keeping the same parameters and the existing null check on `selectedDate` and its first date. The context lookups move to `MyApplication.getContext()`, which probably already exists.

The context change needs care. The comment before `pickerFrag.show` says the cast to `FragmentActivity` throws unless the held context is one, so `getContext()` must hand back the current activity, not the bare application context. I still need to check how `MyApplication` fills that value. The same question affects the `LayoutInflater`. Inflating offer rows from a non-activity context could drop the activity theme, so I'll look at what the returned context actually is before relying on it.

This is not local to one file. `AddOffersActivity`, `SignupTandCActivity` and `AbstractActivity` use the same expandable-layout calls and need the same renames. `AddOffersActivity` also has the picker's cancel callback to rename to `onCancelled`. Beyond that, the action bar and alert dialog builders use one-letter method names that need real names. A few model getters in those files move to new accessor names too, such as the status code, status message and vendor entity name. The rest of the build will only go green once every such site is updated, so I'll grep for the remaining unclear calls.

For verification, the build itself is the first check. After that, a UI test should tap an offer header and assert that the section expands and the icon becomes the minus drawable after the delay. Tapping again should collapse it and restore `plus_icon_grey`. Another test should open the date picker and confirm it shows without a cast failure. Picking a date should then reach the date callback and update the field, while a null selection should leave it untouched.